The class that turns a kind code into a navigation call no longer builds against the shared navigation module. It calls codec and helper functions that do not exist under those names. For cart items it builds CtaMetaData with parameter names and value types that do not match the class. The root reset branch passes an unclear value to popUpTo. Because of this, Puja, DralaRix, music and add-on routes cannot be reached. The file should compile against the current navigation API and keep the behaviour of every kind unchanged.

NavigationActions is one callback that switches on kind and casts p1 to whatever that kind needs. Most kinds navigate to Screen.PujaL2, Screen.DralaRixPage or Screen.PujaFulfilmentAddOn and pass a JSON string built with CtaMetaDataCodec.serialize. Some kinds open the music player through openMusicDirect. Kinds 7, 15 and 23 build a CtaMetaData from a PujaCartItem. The fallback branch treats p1 as a NavOptionsBuilder, pops to the graph root and sets launchSingleTop. As written, several of these references do not line up with the navigation module, so the file does not build.

Every break is a mismatch of names and types. The codec's encoding entry point is probably toJsonString, not serialize. I need to confirm that next to toCtaMetaData in CtaMetaDataCodec. The helpers imported as navigateBack and openMusicDirect probably live in com.fennevia.common.navigation as refreshIfResumed and navigateWithMusicPlayer. NavActionCallback and NavigationCallbacks already point navigateBack at refreshIfResumed, so I stay consistent with them. In the cart-item branches the arguments are named type, sign and query, but a map of service_type goes to one of them and the store and product ids to the others. The fields that probably fit are query for the map, and storeId and productId for the ids. I will check that against the CtaMetaData constructor before relying on it. The fallback passes appRootPopUpTo as a second argument to popUpTo. That name is unclear, and it is not a valid options argument.

For the helpers I plan to import them under their real names but alias them to navigateBack and openMusicDirect. This keeps the dozen call sites untouched and matches the sibling files. Renaming every use would make the file harder to diff against its siblings and gives no benefit. For the codec I call toJsonString everywhere rather than adding a serialize shim on CtaMetaDataCodec. A shim would leave two names for the same thing. For the fallback I write the popUpTo block form directly, with inclusive set to true. It pops the whole graph including the root entry, and together with launchSingleTop it lands on a single fresh root. That is what the existing comment describes.

There are some edge cases in the cart-item branches. The first argument casts p1 to PujaCartItem, and the later p1.storeId and p1.productId rely on the smart cast that follows. Named arguments keep this working even though I move the map to query. The JSON those branches produce has to match what the DralaRix screen reads. If that screen reads service_type from query, the old assignment was sending it to the wrong field. Kinds whose casts stay the same, such as the String ids for music, Stories and Reels, need no change.

The sibling changes already move to NavHostController and to the refreshIfResumed alias, and CtaMetaDataCodec now builds its Json with ignoreUnknownKeys through ApiJsonFormat.createJson. So nothing else in this file depends on the old callback-based setup. I still need a look at whether the navigator type this class holds is NavHostController, so that graph.id resolves.

A test should pin down three things. For kinds 7, 15 and 23, the JSON from a known PujaCartItem decodes back through toCtaMetaData with service_type inside query and the store and product ids in their own fields. A PujaL2 kind should carry the exact toJsonString output of its CtaMetaData. The fallback branch applied to a NavOptionsBuilder should pop the graph start inclusively with launchSingleTop set.